Fragment injectors read the view-model factory straight out of a provider's internal `a` field. That ties every injector to how the provider happens to store its value. Injectors should obtain the factory through the provider's public accessor, so they keep working if the provider's internals change.

Right now `inject` in this consent-fragment injector casts `viewModelFactory.a` to `ChatsConsentStoreFactory`. That reaches into whatever field the provider object exposes. Meanwhile `navigator`, two lines further down, already goes through `component.navigatorProvider.get()`. Other injectors do the same field read, including the steps, chat list, weight and login ones. So the problem is a pattern, not a single line. I'll switch each one to `get()`, which is the provider contract, rather than adding a helper or changing the field types. That keeps every cast and its ClassCastException behaviour exactly as it is now. I also need to update the nearby comment so it refers to `get()`.

Edge cases: where the provider is an `InstanceFactory`, `get()` probably just returns the stored instance, so behaviour should be unchanged. I still need to confirm that for each provider type, and that none of them allocates a new object on each call when the field read did not. Further injectors beyond these probably use `.a` too, so I'll search for every such read. A test should inject a fragment and assert that `viewModelFactory` is the very instance the provider holds. It should also check that a wrong type still throws ClassCastException.